The OSS client settings OssManager prepares, such as the concurrent request cap and error retry count, currently have no effect. The client is built on a background task without them, so it runs with the SDK's defaults. The client should be created with the configuration OssManager sets up, so that the intended limits on concurrency and retries actually apply to uploads and downloads.

In OssManager the init path builds a ClientConfiguration, calling setMaxConcurrentRequest(5) and setMaxErrorRetry(2), and then hands work to the SDK executor. OssClientInitTask, though, only receives the manager, the OssInfo and the credential provider. It constructs the client with the three-argument OSSClient constructor, passing the application, endpoint and credentials. That conf object is never passed along, so the settings are built and then dropped, and the client probably falls back to library defaults.

The most direct fix is to pass the configuration into the task and call the four-argument OSSClient constructor that accepts a ClientConfiguration. I'd rather not build a fresh configuration inside the task, because OssManager already owns that setup and a second copy would drift. I'll store conf as a final field next to the others and change the one call site in OssManager to pass it. Other constructions of OssClientInitTask, if any exist, still need a look. The rest of run() stays as it is: setting initialized and posting event 21021. A test should check that the client produced by the task carries the configured max concurrent requests and retry count, not the defaults.